The test helper that answers file pickers in HerramientasTest registers a custom output stream supplier on the shadow content resolver for every chosen file. That workaround is no longer needed. The helper should just hand back a plain file URI, so the tests stay simpler and rely on Robolectric's normal content resolver behaviour for both reads and writes.

Right now `elegir` builds a `Uri.fromFile(archivo)`, then calls `registerOutputStreamSupplier` on the shadow of `rule.activity.contentResolver` so writes go to a `FileOutputStream` of that file. Its doc comment says this is because closing the file descriptor Robolectric opens needs java.io opened. After that it takes the `nextStartedActivity`, answers it with `RESULT_OK` and the URI, and waits for idle. I probably no longer need the supplier, since file URIs written through the content resolver should now land in the real cache file. That needs confirming against the Robolectric version and the app's write path. If it holds, the registration is just noise, and a stale explanation in the comment.

So I drop the supplier and the `FileOutputStream` import, and pass `Uri.fromFile(archivo)` straight into the result intent. I shorten the comment to say only what the helper does. The `archivo` helper stays as it is. Export tests should still show that the file picked through CreateDocument really holds the written contents, and import tests should show that OpenDocument reads the pre-written text. If those tests fail after the change, the supplier is still needed.